When rule loading is cancelled, for example when the view model's scope is cleared, the loader treats the cancellation as a load failure: it clears the loading flag and records an error in the UI state. Cancellation should stop the loader quietly and propagate normally, with no error shown.

In LoadRulesCoroutine, flow.collect(RulesCollector(viewModel, 1)) suspends for as long as the repository flow keeps emitting, and any failure while getting or collecting the rules falls into a catch on Exception. That handler clears the loading flag and writes the error into SmsRuleUiState through the same retry loop. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-collect, the handler reports it as an error. It also swallows the cancellation, which breaks structured concurrency because the coroutine does not finish as cancelled.

The fix is a catch for CancellationException placed before the general catch. It rethrows the exception unchanged, so real failures still reach the existing error path. I could instead check the exception type inside the general catch, but a separate catch clause is clearer and leaves the error handling as it is. A test should cancel the job during collection and check that the UI state records no error and the job ends cancelled. A second test should check that an ordinary exception still sets the error and clears the loading flag.